When the second (VLC) player engine is selected, cycling the aspect ratio shows the toast but leaves the video unchanged, because the MediaPlayer is only fetched and never told anything. Cycling should actually change the picture on that engine too, as it already does for the first engine.

CycleAspectRatioAction reads the current entry from $ratios, pulls out a label and a mode string, and then branches on the ordinal of the selected PlayerType. Ordinal 0 goes through the PlayerView, and any ordinal other than 0 or 1 throws G4.h_2 before the toast. For ordinal 1 the code takes the MediaPlayer from $vlcPlayerViewSecond$delegate and then does nothing with it, so the toast reports a ratio that never takes effect. I'll apply the mode right there. "1:1" becomes an explicit aspect ratio of "1:1", and every other mode clears the forced ratio to null. "fill" maps to SURFACE_FILL, and everything else falls back to SURFACE_BEST_FIT. The comment should also say that branch 1 uses the MediaPlayer instead of only reading it.

The delegate can probably yield null before the VLC view is ready, so I guard the calls and still let the toast run. Any mode strings beyond "1:1" and "fill" land on best fit with no forced ratio. I should check the full list in $ratios to make sure that is right for each of them. A test should cycle through $ratios on engine 1 and check that setAspectRatio and setVideoScale get the expected values for each mode. It should also cover a null MediaPlayer and confirm nothing crashes.